Polygon fills in the WMF renderer paint only the interior with the brush. The outline that should be drawn with the current pen is missing, so filled polygons come out borderless. Filled shapes should get both brush fill and pen outline, each polygon closed.

Right now FillPathOp converts each PolygonShape with toPath(rc), merges them into one Path so the fill rule spans all of them, and draws that path once with painter.secondaryPaint. Nothing strokes the edge, so the pen is ignored. The drawing classes are also moving to com.example.drawing, so these imports need to follow. PolygonShape now has buildPath(rc, close), which maps points through the RenderContext and closes the path on request. I'll call it with true here, since a polygon's outline must include the segment back to the first point. StrokePathOp calls the same method with false so polylines stay open. That is why one method with a flag makes more sense than keeping a separate toPath.

After the fill, I draw the same merged path a second time with the pen paint from RectOp.pen(painter). That keeps the pen setup in one place and out of this op. Drawing the outline last puts it on top of the fill. A test should check three things: a filled polygon shows both brush interior and pen border, the closing edge is stroked, and a multi-polygon fill still treats its parts as one path for the fill rule.